A space's course is fetched when a screen needs it, but the result is also kept on the space and never refreshed. Later readers can see stale course data. Each fetch should hand fresh data only to the screen that asked, and the space should keep no copy.

Today `fetchSupplementalCourseData` calls `NetworkPresenter.getCourse` for `space.courseId`. On success it stores the result in `courseData`, which has a private setter, and only then calls `onSuccess` if the activity is not destroyed. `FlexSpace` lazily builds one `CourseFeature` and keeps it in a `@Transient` field, so that stored copy lives as long as the space object. Nothing ever refreshes it. Any code that reads `courseData` gets whatever the last fetch returned, and it still needs checking whether anything does. I could add invalidation instead, but the callbacks already hand the data to the caller, so dropping the stored copy is simpler.

I'll remove `courseData` and have the success lambda only forward the data when the activity is alive. The error path keeps the same guard. In `FlexSpace`, `courseFeature` can return a new `CourseFeature(this)` each time, since the feature then holds no state. Any remaining readers of `courseData` need to move to the callback.

A test should pin down three things. `onSuccess` receives the fetched data while the activity is live. Neither callback runs once `isDestroyed` is true. Two fetches each deliver their own response rather than anything stored.